The edit screens for nickname, title and introduction, and the feedback screen, all build on one shared base screen. That base screen is tied to a single layout and to fixed view ids for the text field and the save control. Each of these screens needs its own layout, with its own field id and its own save or submit button. Without that, the screens can't be restyled one by one. The shared logic for loading, saving and returning the value should still work on every screen.

Right now ChangeClassActivity binds its text field through @ViewInject(R.id.content) into a private EditText content. It binds its save control through @ViewInject(R.id.save_info_tv) into a private TextView save_info_tv. initData then puts the "value" extra into content and hooks the click listener onto save_info_tv. Because both fields are private and injected by annotation, a subclass that points getLayoutId at a different layout has no way to tell the base class which views to use. The ids in that layout would also have to match exactly. The save control is typed as a TextView too, but the new layouts use buttons.

I'll make content and save protected and give save the plain type View, so it can be either a button or a text view. I'll add a protected findViews() hook that initView calls first. By default it looks up R.id.content_et and R.id.save_bt. ChangeNicknameActivity, ChangeTitleActivity, ChangeIntroduceActivity and FeedBackActivity each override getLayoutId and findViews with their own ids, such as nickname_et, title_et, introduce_et, and feedback_et with submit_bt. A hook is more explicit than trying to keep annotation injection working across the subclasses, and it keeps the binding right next to each layout choice.

The ordering matters. findViews has to run before initData touches content and save. Otherwise a mismatched id gives a null and a crash when the "value" extra is filled in or the listener is attached. The base layout probably needs content_et and save_bt as ids, and that still needs checking. A test should open each screen and confirm that the prefilled value shows up and that tapping save or submit calls save with the trimmed text.